The sign-in screen's code is hard to read and easy to break. Status values are picked by single-letter constants, a success check calls a method named only `U()`, results travel in an untyped task, and listeners are attached through a call named `a`. Startup also rebuilds the default Games sign-in options by hand, copying scopes, flags and extensions field by field. Anyone touching sign-in has to guess what each piece means. The screen should use plainly named status values, typed results and the standard options builder, while sign-in, achievements and leaderboards behave exactly as today.

Today, when the result for request code 51713 comes back, the activity builds a sign-in result from the intent. With no intent, or an intent without an account, it uses the status from the intent if there is one, and otherwise a default status read from `Status.h`. An intent that carries an account counts as success and gets `Status.f`, even when a status extra is also present. It then creates a raw `Task`, resolves it with the account when `signInResult.b.U()` is true and the account is not null, and otherwise takes the other branch. The names `h`, `f` and `U()` are unclear. From how they are used they are probably the internal-error status, the success status and the success check, but the code does not say so.

I want named values: `Status.RESULT_INTERNAL_ERROR` for the default, `Status.RESULT_SUCCESS` for the account case and `isSuccess()` for the check. I also want to type the task as `Task<GoogleSignInAccount>`, so the compiler checks that `setResult` gets an account and that listeners receive one. Before relying on this I need to confirm that the named constants are the same objects the old letters pointed to. If they differ, a cancelled or failed sign-in would report the wrong status code. The branching itself stays as it is: the null-intent path, the account-wins-over-status rule and the null-account guard all remain.

`onCreate` is the bigger part. It takes `GoogleSignInOptions.q` and makes an empty HashSet and HashMap that it never uses. It null-checks the defaults, copies the scope set, reads the flags, server client id, account, hosted domain, extensions and log session id, drops one scope when a newer one is present, adds the ID-token scope under a condition, and calls the ten-argument constructor with version 3. That is the builder's job, written out by hand. Replacing it with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).build()` states the intent in one line.

Keeping the long form with better local names is an option, but it would still copy the builder's rules and could drift from them. Before I switch, I need to check two things. First, that `q` really is the default Games options. Second, that `build()` applies the same scope replacement, the same ID-token rule (add the scope unless a fixed account is set and no scopes were requested) and the same version number. If any of these differ, the options given to `signInClient` change, and so could the consent screen or the token the player gets back.

The achievements and leaderboards actions currently attach their intent listeners with `.a(...)`. I'll use `addOnSuccessListener`, which the task type exposes and which runs on the main thread, even for listeners added after the task completes. The signed-out path, which shows the `error_not_signed_in` toast, stays the same. The classes that use these task and status names need to agree on them, so the task type and the client methods that return tasks probably need a matching check.

A test should cover each case. A null intent gives no account and the internal-error status. An intent with an account gives success even when it also carries a status. The task completes with the account only when the status is success and the account is present. The options built at creation should equal what the old hand-built path produced, including scopes and the ID-token flag. With a null client, each menu action shows the not-signed-in toast.